The splash screen loads two category lists, one for courses and one for Q&A. Their loader methods are named `network2GetSortList` and `network2GetSortList2`, which hides which list each one fetches. Rename them so each name says what it loads and later edits are less error-prone.

In the splash activity's startup path, after `startCountDown()`, two private methods run. `network2GetSortList` requests the Video index endpoint, which its Javadoc describes as the course categories. `network2GetSortList2` requests the Wenda category endpoint, documented as the Q&A categories. The only thing telling them apart is a trailing "2", so anyone reading the call site has to open both bodies to learn which one fills which list.

This is purely a rename. I'm choosing `network2GetKCZJSortList` for the course loader and `network2GetWendaSortList` for the Q&A loader. That keeps the existing `network2Get…SortList` pattern and, for the Q&A loader, borrows the module name from the URL, rather than rewriting the methods or merging them into one parameterized call, which would be a larger change than the clarity problem needs. The request URLs, callbacks and call order stay the same. Both methods are private, so the callers in this activity are the only ones to update. Behavior doesn't change, so a compile and a quick splash launch confirming both lists still load should be enough.